The session prune task still reaches the database through the old `DatabaseHolder` and `SqlDatabase` layer. Sessions need to be pruned through the library's shared cache database manager, so that pruning works against the same database as everything else and the old layer can be dropped.

Today `SessionPruneTask.call()` gets its `DatabaseManager` from `DatabaseHolder.current()` and, when that is non-null, asks it for a `SqlDatabase` via `getDatabase()`. It then deletes every session except the `keepCount` rows with the highest session_id. A `keepCount` of 0 keeps nothing. The need is to move to the library's cache-db `DatabaseManager` and `SQLiteDatabaseWrapper`. The manager now comes from the APM DI locator `i.P()`, whose short name is unclear but which is probably the provider for that manager. The database now comes from `openDatabase()`.

I keep the existing null check on the adapter, because the locator may still return null early on. The delete logic and the LIMIT semantics should stay as they are. I still need to check that `SQLiteDatabaseWrapper` exposes the same calls the rest of `call()` and `SqlUtils` use, and whether `openDatabase()` requires a matching close. A test should pin down that a null manager gives 0 deleted, and that `keepCount` 0 and N each leave the right rows.